MultiTaskRunnable is supposed to be the app's own multi-purpose runnable, but it also carries roles that belong to libraries: Sentry's backpressure health check, Play Core's module-completed notice, and a Material bottom-sheet settle step. Because of this it implements a Sentry interface and depends on Sentry, Play Core and BottomSheetBehavior, and its switch mixes those branches with the app's import-progress, preferences and text-collapse work. I want the class to hold only the app's roles, with the library roles kept intact somewhere separate, and the app's existing behaviour left the same.

Today MultiTaskRunnable implements both Runnable and io.sentry.backpressure.a. It overrides v(), which returns counter, and start(), which schedules the first health check 500 ms out if the io.sentry.r3 executor is still open. It has a constructor that sets kind 2 with Sentry options, and another that sets kind 1 with a ModuleNotifier, a stage and a module name. The switch in run() handles kind 0 by calling J on a BottomSheetBehavior. Kind 1 calls notifyModuleCompleted and logs a LocalTestingException. Kind 2 is the health check: it raises counter up to 10 on negative checks, resets it on a positive one, and reschedules itself every 10 seconds. Alongside these sit the app's own branches: the default import-dialog progress message, kinds 3 and 4 for intents and preferences, and kind 5, which collapses long text.

These library branches don't belong with the app logic. They force imports of BottomSheetBehavior and LocalTestingException, tie the class to Sentry's interface, and make the switch harder to read. I could simply delete them, but I'd rather not lose their logic. So I'm moving them as they are into a separate class, MultiTaskRunnableInternals, which keeps the Sentry interface, v(), start(), all three constructors and the kind 0–2 branches. That class is not part of the build. In MultiTaskRunnable I'm dropping the interface, v(), start(), the Sentry and ModuleNotifier constructors, cases 0–2 and the two now-unused imports. I keep the four-argument constructor, whose doc comment still points at the five-argument one, and the Logger import.

The main edge case comes from how the switch is ordered. The default branch comes before case 3, so once cases 0–2 are gone, any MultiTaskRunnable still built with kind 0, 1 or 2 through the generic constructor falls into default. There it casts target to Context and payload to List and may update AppFlags.importDialog. I need to search the project for every construction of MultiTaskRunnable and confirm that none passes kinds 0–2. I also need to confirm that nothing still calls the removed constructors, or treats an instance as an io.sentry.backpressure.a or calls v() or start() on it. Any such caller has to move to the new class or be dropped. counter stays a public mutable field, so the kind 5 branch and any other readers still work.

Kind 5 also needs a small change because of a rename made elsewhere. The holder type is now TextViewHolder instead of TextItemViewHolder, and the click listener is ToggleMaxLinesClickListener instead of ExpandTextClickListener. The logic stays the same: only when getLineCount() exceeds counter does the text view get the TRUE tag, its max lines set to counter, and the expand listener. I should check that the renamed classes keep the textView field and the same constructor signature (holder, lineCount, counter).

The same split-by-role approach is being applied to DispatchRunnable7, whose library roles are moving into a matching internals class. I'll keep the two consistent: move the code unchanged, rename only the constructors, and put a short note on the new class explaining what it holds.

For tests, the default import branch should still format the message as the wait_import_1 string, then a newline, then the list size, " / " and counter, and only when importDialog is non-null. Kinds 3 and 4 should still fire their intents and commit their preferences. For kind 5, text with exactly counter lines should stay untouched, and text with more lines should be clamped, tagged and given the listener. A compile check should confirm that MultiTaskRunnable no longer references any Sentry, Play Core or bottom-sheet types.